PreferenceHelper keeps its first instance for good. If a different application context shows up later, as with test runners or process restarts that hand out a fresh Application, callers still get the stale SharedPreferences. The helper should always serve the preferences of the caller's current application.

Right now getInstance builds the singleton on the first call and returns it every time after that. The constructor calls context.getApplicationContext() only to fetch the SharedPreferences and then drops that context, so the cached instance has no record of which application it belongs to. When a later caller passes a context from another Application object, it quietly gets preferences tied to the old one.

I'll keep the application context in a final field and rebuild the instance in getInstance when the caller's application context is not the same object as the stored one. I compare by reference (!=) because the Application object's identity is the thing that matters here. The method stays synchronized. Repeated calls with the same application must still get back the exact same instance. Callers that hold an old reference will probably keep using it, and I still need to check them. Tests should cover both cases: the same instance for the same application, and a new one for a different application context.